Loading the home screen's in-progress energy orders only works when the onboarding repository is one specific concrete implementation. With any other implementation, such as a test fake, the load fails. It also returns an oddly named type. The home screen should read these orders through the repository interface and get a proper order type.

Right now HomeLoadOrders casts viewModel.energyOrders.repository to OnboardingRepositoryImpl just to call getActualEnergyOrders(), then takes the first emission. Its return type is List<b5.a_2>, a name whose meaning is unclear. The cause is that the OnboardingRepository interface has no method for the actual orders, so the caller reaches past it. A fake repository, or any other implementation, makes the cast throw. That failure probably ends up in the home load's coroutineScope, where one failing source replaces all the data with the fallback state.

The fix belongs in the interface rather than in a safer cast that falls back to an empty list, because a fallback would hide the problem. I will declare getActualEnergyOrders(): Flow<List<EnergyOrder>> on OnboardingRepository. HomeLoadOrders then calls it directly and returns List<EnergyOrder>. Every implementation has to add the method. That includes the fake in GetUserFlowTest, which can return emptyFlow(). Note that first() throws on an empty flow, so that fake would still fail this path. A test should pin down that a non-Impl repository's first emission comes back unchanged.